The dialog helper class in com.nd.overseas.dialog still carries the awkward name DialogManager2, and every caller refers to it that way. Callers across the SDK, this user center dialog included, should use the plain name DialogManager. That gives one clear name for the class that shows, tracks and closes SDK dialogs.

The user center dialog imports com.nd.overseas.dialog.DialogManager2 and calls DialogManager2.showDialog to open BindMailDialog. It passes the activity, a Class array holding NdCallbackListener.class and a matching Object array with the listener. The "2" suffix is unclear and gives no hint that this is the class that manages dialogs. The class itself is being renamed, so the references have to move with it. Otherwise the import breaks compilation.

This file needs only the import and the one call site updated to DialogManager. The arguments and the reflective constructor signature stay the same. Other callers need the same edit: FastLoginDialogAction, NdInternalSdk, BaseLoginPresenter (including a comment that names the class) and AccountLoginPresenter. A compile of the whole project is the real check that no DialogManager2 reference remains. A test could open the bind-mail dialog from the user center and confirm that it appears and that its callback still fires.